Several source files import classes under aliases that hide their real names. In the splash screen's view model, `BannerAds` is imported as `AdsBannerChecker` and `AppPreferences` as `AppSettings`. Other files do the same with the logger, the clock and the preferences helper. Anyone reading, searching or refactoring has to translate each alias back to the real type, and a project-wide search for a type misses its aliased uses. The imports should use the real names, and every call site should refer to them directly. Behaviour must not change.

The splash view model imports `ads.banner.BannerAds` under the name `AdsBannerChecker` and `app.settings.AppPreferences` under the name `AppSettings`. Everything else in the class goes through those aliases: the `splashAdEnabled` and `resumeAdEnabled` initialisers, the banner checks in `canShowColdLaunchAd` and `canShowResumeAd`, and the two flag-clearing methods. The aliases add nothing. Neither name clashes with another import in the file, so the indirection only hides which types are really used. The same pattern appears in the shortcut helper (`Logger` as `Logging`, `AppPreferences` as `AppSettings`), in `LaunchHelper` (`appPreferences` as `getPreferences`) and in `PermissionHelper2` (`Clocks` as `Clock`).

I'll drop the `as` clause on each import and rename every use to the real identifier. An alternative is to keep the aliases and make them consistent across files. That still leaves searches for `AppPreferences` missing call sites, so I'm not doing it. The only reason to keep an alias would be a name collision. Within this file the imports are distinct, so I see no collision. Each of the other files needs its own check for a second import with the same simple name.

The risk is a missed reference. Kotlin will not compile a leftover `AppSettings` once its alias is gone, so the compiler catches any use I overlook. The calls themselves stay the same: `preferences().getBoolean`, `putBoolean` with `KEY_COLD_LAUNCH_FLAG` and `KEY_RESUME_FLAG`, and `isBannerShown()`. The order of conditions in the two `canShow...` functions also stays as it is, so short-circuit evaluation is unchanged. Other files that aren't in front of me may use the same aliases, so I'll search the project for `import ... as` and fix each one the same way.

No new tests are needed. A clean build is the main check. The existing tests for `canShowColdLaunchAd`, `canShowResumeAd`, and the flag-clearing methods should still pass. Those tests should cover the banner-shown and ads-disabled cases, and the two preference flags being written as false.